The banner pager in the home page fragment creates each page's ImageView with layout params of bare -1, -1, and a comment has to explain that this means fill the parent. Readers should see the intent directly, with no change to how pages lay out.

In instantiateItem the pager builds an ImageView with CENTER_CROP scaling. It adds the view to the container with new ViewGroup.LayoutParams(-1, -1), then tags it with its FoundHomeDataItem and sizes the image request from DisplayUtils.getScreenWidth(). The -1 values mean nothing without the comment beside them. That is the whole problem. The behaviour is fine.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This keeps the same values, so nothing changes at runtime. I'll drop the part of the comment that decodes -1 and keep the note about requesting a screen-width square and center-cropping it. The same bare literals show up in related places, such as the V2 home fragment's pager, setVisibility calls with 0, 4 and 8, a setTextSize unit of 2, and an intent flag. Those should get their named constants in the same pass. A test can't really tell the difference, so I only need to check that pages still fill the pager.